When a player uses the blaze-rod fire wand, the fireball spawns above them but does not travel toward where they are looking. It should fly at the block the player targets, so the ability can actually be aimed and works as intended.

Right now the fire-wand handler spawns a Fireball three blocks above the player and builds a Vector called target. That vector is never passed to the fireball, as the existing comment admits, so the fireball keeps its default motion. The vector is also backwards: it subtracts the target block's coordinates from the player's location, which gives a direction from the target back toward the player. Applying it as it stands would fire the ball the wrong way.

So I flip each component to target block minus player location, then call fb.setDirection(target). I keep the existing getTargetBlock(null, 200) calls so the range stays the same, and I do not normalise the vector myself, leaving that to setDirection. The test should pin down the direction the mock reports after one use: 0.0 0.0 10.0, printed between the spawn line and the remaining blaze-rod count.